On the search screen reached from "城市更新", running a second search after a first one should show only the articles for the new keyword. Today nothing guards against results from the first keyword lingering or mixing into the second list, and users would see the wrong articles.

The existing tests in SearchScreenTest start the app with MineScreens.start(), tap "城市更新", type a keyword into the EditText with id R.id.ah and fire IME_ACTION_SEARCH. As far as this file goes, every test does a single search. Nothing checks what happens when the user searches again from the same screen. That second search is the case most likely to hit stale list state: old items not cleared, or results appended instead of replaced.

I want a test that searches "营商环境", settles, then searches "科技创新" in the same input and settles again, using screen.settle(1500, 6000) like the others. It then asserts two things. At least one visible text matches the result-item pattern "..｜科技创新.+", and no text still matches "..｜营商环境.+". Checking both halves pins down replacement, not just that the new results arrived. I put screen.texts() in the failure message so a failure shows what was actually on screen. Whether the app already passes this still needs a run.